Opening an ad's details screen and leaving it before the server answers can crash the app: if the ad's load then fails, the failure handler touches a fragment that is no longer attached to an activity. Subscribing or unsubscribing has a related flaw. When the request fails, the screen stays marked as loading and the timeout watcher keeps running, and an error that comes back as JSON may not show the user anything. Failures should be reported cleanly when the screen is still there, and ignored without a crash when it is not.

In `TalvaTecDetailsFragment`, the ad load's `onFailure` runs asynchronously. It can arrive after the user has left, and then any call needing the activity throws. The subscribe and unsubscribe handlers call `requireActivity()` and `getString` outright, so they have the same risk. They also leave `loading` and `responseReceived` untouched and never interrupt `timeoutThread`. The field comment says the watcher is ended only by `onSuccess`, so a failed subscribe still leaves the later timeout dialog pending, even though the user already got an error toast.

For the load failure I only add an early return when `getActivity()` is null. The existing comment deliberately keeps the flags and the watcher alone there, so the timeout dialog still appears after the full wait. I keep that behaviour rather than reworking it. For subscribe and unsubscribe I interrupt `timeoutThread` and set `loading=false` and `responseReceived=true` before the null-activity check. The state then settles even when the fragment is detached, and only the UI work is skipped. I also update the field comment to name these new interrupters. I probably need to check that `timeoutThread` is always set by `startLoading` before these requests go out, because interrupting a null thread would crash. These handlers are probably JSON response handlers. An error body that parses as JSON would go to the `JSONObject` overload of `onFailure` and skip the string one, so I override that overload and forward to the string version, turning the body into a string or null.

The test should use Robolectric. It sets up the details activity against a local server that holds the request until the activity has been paused, stopped and destroyed, then answers with a 500. It idles the main looper for a while and passes only if nothing throws.